Test comments across the suite still carry internal job numbers, such as "job 5", "job 18", "Job 16" and "Job 17". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In ApiMappingTest, the comments above locationKeepsOnlyKnownProtocolsAndNormalisesCodes and publicIpMustBeAPlainIpv4Address begin with "Locations (job 5):" and "Public IP check (job 18):". The rest of each comment already says what is expected: the API location becomes the one the list shows and filters by protocol, and only a plain dotted IPv4 answer is shown. The job tags add nothing a reader can act on, so I drop just the parenthesised part and keep the feature name and the description. I leave the wording otherwise alone.

The same tags turn up in CustomDnsConfigTest's class comment and in DnsFilterTest, both in its class KDoc and in the comment inside aDnsChangeWhileConnectedWaitsForTheReconnect. Those get the same treatment. Where a comment starts with "Job N:", the next word needs a capital letter once the tag goes. I should search the test sources for any remaining "job" references. Only comments change, so no test behaviour changes and no new test is needed.